The weekly teacher timetable class carries leftover clutter: two local BigDecimal variables, horaInicial and horaFinal, are declared next to duracaoMinima but apparently never used, and the duration check wraps its condition in an extra pair of parentheses. This should be cleaned up without changing behaviour, so the code stays easier to read and compiler or IDE warnings go away.

Where the method loads ConfigBaseHorario grouped by lectivo and institution, it declares horaInicial and horaFinal as null alongside duracaoMinima. Only duracaoMinima is set, from config.get(0).getGroupMax("duracaoMinima"), so the other two are probably dead locals. Before I delete them I still need to search the rest of that method for any later read or assignment. If there is none, dropping them changes nothing at runtime. In the cell-size validation, "if ((duracaoAula > duracaoMaxima))" has one redundant pair of parentheses, and removing it keeps the same comparison, strictly greater than, with the same exception text built from messages.get("tamanhoCelula").

I am keeping this purely cosmetic. I don't rework the query or the calculation of totalCelulas from duracaoAula / duracaoMinima, because that would mix behaviour changes into a tidy-up. The related edits elsewhere, such as dropping redundant casts and a misleading variable name, follow the same spirit. No new test is needed, but existing tests should still pass. In particular, a lesson exactly equal to duracaoMaxima must still be accepted and a longer one rejected.